In the workspace switcher, a pending long press keeps running after the finger lifts or the gesture is cancelled. A quick tap can then be taken for a long press: a drag starts, or in mode 1 the locked message appears. Only a finger that is still down should trigger a long press.

The touch handler in Workspace$WorkspaceSwitcher handles ACTION_UP and ACTION_CANCEL by calling ws.postInvalidate() and resetting touchMode from TOUCH_MODE_PRESSED. Neither branch clears the pending long-press check. If the finger lifts just before the timeout, the callback still fires and reaches startDrag. In mode 1 that shows Launcher.showMessage(ws.getContext(), 1); otherwise it probably begins a drag with no finger down. I will call cancelLongPress() first in both branches, before the touchMode handling, so the check can no longer fire no matter which touch mode we are in. Cancelling inside startDrag instead would be too late, because the callback has already been dispatched by then.

I will also fix the startDrag comment. It says mode 1 goes to Launcher.onPreviewLongPress, but the code calls Launcher.showMessage. A test should tap briefly, then wait past the long-press timeout, and expect no drag and no message. A cancel event mid-press should behave the same way.